Saving or reading a theme goes wrong today. The theme entity stores its definitions as the text of a properties file, while the DTO carries them as a map. The generic copying between entity and DTO still treats the two as the same property, so theme definitions can end up mangled or the conversion can fail. The validator also asks for the name a second time, although name validation already happens elsewhere. Themes should save and load with their definitions intact, and the name should be checked in one place only.

Right now ThemeServiceImpl leaves getExcludedPropertiesToDTO and getExcludedPropertiesToEntity unset. CRUDServiceImpl's generic copy therefore probably tries to move the "definitions" property across, even though the entity holds a properties-file string and the DTO holds a map. toDTO and toEntity in this class already convert that field by hand, so the automatic copy of it is at best redundant and at worst breaks, depending on how the converter deals with a string against a map. resolveValidator builds a Validator that marks ThemeDTO.NAME as required under GeneralKeys.Ui.NAME. The name is also required by addNameValidations, so the check runs twice and could report the error twice.

My fix excludes "definitions" in both directions through a single shared constant, EXCLUDED_PROPERTIES, and leaves the hand conversion as the only path. I could instead register a converter between the string and the map. But this field is specific to themes and is already converted in this class, so excluding it is simpler and does not reach other services. resolveValidator will return an empty Validator with a comment pointing to addNameValidations, and the GeneralKeys import goes. I still need to check that addNameValidations really applies to ThemeDTO.

A test should save a theme whose definitions map has a few entries, read it back through getData, and check that the map comes back equal. It should also save a theme without a name and check that exactly one required-name error comes back.